In the line detail screen's "STOP" and "GELEN" branches, the parsed stop list is bound to a new `response` that shadows the listener's raw `response` parameter. That makes the code confusing to read and easy to break. The parsed list needs its own clear name, and behaviour must stay the same.

Inside the Volley listener, both the "STOP" and "GELEN" branches declare `val response = SearchStop.fromJson(response)`. The initializer still reads the outer lambda parameter. Every later use, including the `isNullOrEmpty()` early return and the `iterator()` calls, then sees the parsed list under the same name. This works, but Kotlin warns about name shadowing, and a reader can easily mix up the raw payload and the parsed stops. Any later edit that needs the raw response in those branches would silently get the list instead.

I'll rename the local to `searchStops` in both branches and leave the parameter alone. Every downstream reference must move with it: the empty check that returns from `@Listener` for a direction with no stops, and the `searchedStops` and `busStops` iterators. Nothing else in the logic changes. Harita gets the same kind of tidy-up of its loop names, so the naming stays consistent. A test should confirm that an empty stop response still returns early and that a non-empty one still builds bounds and markers as before.